In EntitlementViewModel, work launched in supervisorScope keeps running after the ViewModel is cleared, because the scope is not tied to the ViewModel's lifecycle. Coroutines started there should stop when viewModelScope is cancelled, so they do not leak or touch a dead ViewModel. The existing failure-isolation behaviour must stay.

Right now supervisorScope is built as viewModelScope plus a fresh SupervisorJob() plus a no-op CoroutineExceptionHandler. Adding a new Job element replaces viewModelScope's Job in the context, and a SupervisorJob created without a parent is a new root. So when the ViewModel is cleared and viewModelScope is cancelled, nothing cancels this supervisor, and anything launched on it, such as loops with delay, lives on. The fix is to pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob. The child supervisor is then cancelled with the ViewModel, while its children still fail on their own without cancelling siblings or the parent, which is what the comment promises. I keep the swallowing exception handler as it is. I need the kotlinx.coroutines.Job import.

A test should launch a long-running job in supervisorScope, clear or cancel the ViewModel scope, and assert that the job is cancelled. It should also check that a failing child does not cancel a sibling or viewModelScope.